When the push token upload fails, for example because the network is down, the app never tries again. Later resumes of the home screen skip the upload, so the server keeps no token for the user and push messages cannot reach them. A failed upload should be sent again on a later resume. Only a successful upload should count as done.

In HomeActivity, the callback for the token upload marks TOKEN_UPLOADED true whenever any response comes back, including a failure. The comment there says this outright. On resume the activity checks that flag, so one failed attempt stops every later one. The fix is to commit the flag only when succeeded is true, which lets the next resume send the request again. I could instead retry inside the callback, but the resume path is already the place that decides whether to upload, so it is simpler to let the flag mean what it says.

The test in AccountJobsTest has to pin this behaviour down. It registers a user and breaks the network with failNetwork. It then waits until GCM_TOKEN is set and no ConnectionService request thread is still running. Since the answer is handled on the main looper, I detect "done" by scanning thread stack traces for ConnectionService frames. While the network is still down, the test runs pause and resume once more, so a failure is shown not to poison later tries. Then it restores http.proxyPort, resumes again, and expects the server's stored token for the user to equal GCM_TOKEN.